Null-parameter checks in this file go through an `Intrinsics` class imported from `K7`, with an opaque method `f`. The same kind of check appears as `K7.t_2.f` or `K7.Intrinsics.f` in other files. They should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the code is readable and consistent.

Right now `StartScreen` in `StartRoute` imports `Intrinsics` from `K7` and calls `Intrinsics.f` on `$this$composable` and `it`, passing the parameter names as messages. By its usage, `f` is the runtime's parameter null check. Sibling files call the same check through `K7.t_2.f` or `K7.Intrinsics.f`. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same message strings. The `DefaultConstructorMarker` import here already comes from `kotlin.jvm.internal`, so only the `Intrinsics` import changes.

I could keep a local alias class, but pointing at the real runtime class removes the ambiguity and matches the other files being updated. The rest of `StartScreen` stays as it is, including the `ComposerKt.H()` / `ComposerKt.P` trace call. Anything else still referencing `K7.Intrinsics` or `t_2.f` needs a look so that it builds. A test should pin down that passing null for either parameter still throws, with the parameter name in the message.